The sensor layer and the traffic density layer both decrypt the segment feed, but each passes a different placeholder string as the key, so at least one of them probably cannot read real data. Separately, when segment data reloads, the sensors keep showing what they showed before. Both layers should decrypt with one shared key, and every reload should refresh the sensors with the selected time.

Today SensorManager reads the segment data and calls TKMCryptOps.doDecrypt with the literal "SEGMENT_DATA_KEY". TrafikYogunluk decrypts its response with the literal "CHANGEME". The two layers decrypt the same kind of segment payload, yet their key strings differ, so at least one of them probably never decrypts correctly. I want a single named constant in the traffic chipper package that both classes import and pass to doDecrypt. That way the two call sites cannot drift apart again. The "-1" no-data check and the null check after decryption stay as they are in both places.

The second problem is in the reload path. After the segments are parsed, changeInfoTime is only called inside the branch where timeIndex is null. That branch only runs on the first successful load, so later loads update the data but never push it to the sensors. I could reset timeIndex to null on each load, but that would throw away the user's chosen index and snap back to DK0. Instead I keep the DK0 default for the first load and call changeInfoTime(timeIndex) after that check on every load. A test should cover a second load with a non-default index and confirm that index is re-applied rather than DK0. It should also confirm that both layers decrypt with the same constant.